ObjectChoicesMenu is still written against the old chest-menu base class and its old hook names. The paged menus are moving to a consolidated ChestMenu under the menu.paged package with renamed hooks. This menu needs to follow that move so it keeps compiling and behaving the same way: picking an object redraws the menu when the callback accepts the choice.

Right now ObjectChoicesMenu imports ChestMenu from item.ui.view.chest. It overrides loadItems and addButtons as empty methods, returns choices.size() from getItemCount, and in onItemClick builds a SlotItem for each choice. That SlotItem's click handler passes a ChoiceResponse to onChoose and calls refresh() when onChoose returns true. The shared base now lives in menu.paged, and the other subclasses are being moved onto its hook names. Those are onPrepare, getTotalItems, addExtraItems, onItem, and refreshAll for a full redraw. Keeping the old names would leave this class overriding methods that no longer exist, so I will rename rather than add adapter shims.

No logic changes here. onPrepare and addExtraItems stay empty, the count is still choices.size(), and the handler still returns false after maybe redrawing. I still need to check that refreshAll is the counterpart of the old refresh, and that the constructor's super call matches the new base. Callers such as GroupObjectsMenu now call openAsync on this menu, so a test should confirm that an accepted choice redraws the menu and a rejected one leaves it unchanged.